The test helper that drives the app from the user's side cannot leave an activity it followed into. After a follow into another activity, such as the player, pressing back runs that activity's back handling. But the helper keeps pointing at the finished activity, and the screen underneath never comes back. A playback test needs this to work: back out of the player so its pause reports the position, back again out of the details, then find "Continue watching". Back should close a followed activity that finishes and show the one beneath it again, with its lifecycle run properly.

At the moment AppUser sets up ElevateActivity in its constructor and keeps only the resulting Activity in `activity`. `follow()` builds the next activity from the intent the app asked for, calls setup, and replaces `activity` with it. Neither keeps the Robolectric ActivityController. `back()` only dispatches onBackPressed on the current activity and settles. So when the player finishes on back, nothing drives its pause/stop/destroy. Nothing returns the previous activity to `activity` either, so later clicks, texts and waits all look at a dead screen.

I'll keep a stack of the controllers: ElevateActivity first, then one pushed by each follow. `activity` always becomes the last controller's activity. In `back()`, after dispatching, I check whether the activity is finishing. I also check that more than one controller is on the stack. If both hold, I pop the top controller, run pause, stop and destroy on it, and make the one below current, then settle. Driving the lifecycle through the controller matters here, because the player's pause is what reports the playback position. Simply reassigning `activity` would skip that. I considered reacting whenever the activity finishes, not only on back. But back is the only path the tests use now, so I'll keep the rule narrow and say so in the doc comment.

As for edge cases, pressing back on ElevateActivity itself should not pop anything, even if it finishes. The size guard covers that, so the root stays put. A back that the activity handles without finishing leaves the stack alone. I don't resume the uncovered activity explicitly; that may need a look if a screen depends on onResume. The new playback test pins the behaviour down. It plays a free movie, moves the position, and backs out twice to "Continue watching". Then it follows into the player again and checks that playback resumes at or past the position it left.